The filter thumbnail strip can crash the app. It fills itself on a background thread. If the strip is removed or detached from its activity before that thread finishes, for example when the user leaves the screen right after it opens, the thread loses its activity and throws. The same thread also changes the list the adapter shows while the UI may be drawing it. The strip should finish loading without crashing even after it is detached. The list the adapter displays should change only on the UI thread, together with the notification.

Right now `loadFilterThumbnails` starts a plain `Thread`. Inside `run()` it calls `getContext()` and `getActivity()` again and again. It uses them for the source type and image URI from `filterHelper`, inside `loadScaledBitmap` (twice, once per stream open), for `ImageDecoder.INSTANCE.decodeSampledBitmap`, for the filter list, for the item collection, and finally for `runOnUiThread`. A fragment's `getActivity()` returns null once it is detached. So any of these calls can throw a NullPointerException if the strip is removed while the thread runs. The thread can take a while because it decodes a bitmap and runs every filter over it, so that is not a rare window.

The second problem is `filterItems`. That list is the same instance the adapter holds. The thread calls `filterItems.clear()` and later `filterItems.addAll(...)` off the main thread, and only then posts `notifyDataSetChanged`. For that whole stretch the adapter's backing list is empty or half-filled while the RecyclerView thinks it still has the old count. That is a data race and a likely source of inconsistency errors on layout.

My approach is to read `getActivity()` once, on the calling thread, before the thread starts. I keep it in a final local and use that one reference for everything inside `run()`. `loadScaledBitmap` takes the activity as a parameter instead of calling `getActivity()` itself. The thread then builds its result into a fresh local `ArrayList` copied from the collector. Inside the posted runnable it clears `filterItems`, adds the new items and calls `notifyDataSetChanged`, so the adapter's list is touched only on the UI thread, in the same step as the notification. I could instead check `isAdded()` and bail out when the fragment has left. But the wanted behaviour is that the strip still finishes loading after it is detached, so aborting is the wrong fix. Holding the activity for the thread's lifetime is acceptable here because the thread is short-lived.

Edge cases: when `thumb` is null the thread returns before posting anything, so `filterItems` is left as it was. Before this, the early return also came ahead of the clear, so that outcome is unchanged. When the fragment has already been removed, the runnable still runs on the activity's UI thread and fills the detached fragment's list. Notifying an adapter that is attached to no RecyclerView should be harmless, but it is worth a glance. If `loadFilterThumbnails` is ever called while the fragment is already detached, the captured activity would be null. This work does not address that case; the callers probably need a look.

Nothing else in the class needs to change for this. `ArrayList` must be imported if it is not already. The test helper that waits for thumbnails should take the fragment as an argument, so a test can keep using a strip it has already removed from the fragment manager.

The test should pin down both halves. First, block the strip's thread while the activity launches. Holding the lock of the shared preferences that `filterHelper` reads works, since the thread reads the source type through them. While the thread is blocked, remove the fragment with `commitNow` and then let the thread go. The app must not crash. Wait until the main looper has work queued, and assert that `filterItems` is still empty at that point. That proves the background thread never touched the adapter's list. Then drain the looper and check that the strip ends up with the photo plus one thumbnail per filter, with the expected pixel in the first item.